Several UI test classes have collected imports that nothing uses, along with a few leftover helper parameters and pointless assertions. They raise compiler and IDE warnings and clutter the tests. TableDecorationsTest should import only what it actually uses, as part of a wider tidy-up of the test sources.

TableDecorationsTest imports DefaultMutableTreeNode, the static waitFor from SwingTestSupport, and assertNotEquals, and probably none of them is referenced any more. Tree nodes, waiting, and inequality checks probably belonged to tests that were rewritten or dropped. I should check the file body for each name before deleting its import. The other imports stay: CoreXTreeTable, DefaultTableModel, the paint/pixel/run/show helpers, and assertEquals/assertFalse/assertTrue.

I'll do the same sweep across the sibling tests. BordersTest loses assertNotEquals. ContinuousEditingTest loses assertFalse and assertTrue. ScrollPanesTest loses JScrollPane, and its img != null assertion goes because it checks nothing useful. CoreViewsTest loses Color and the unused painted argument of striped. Imports and dead code are removed, but CoreLookUpFieldTest also gains a new test and SummariesTest a new assertion, so the tests' behaviour does change. No test needs changing for this file. The check is that the test sources compile cleanly and still pass.